When the control room closes a street job and the driver returns to the Home screen, the duty switch and its label do not reliably match the driver's real state. The driver should come back still on duty, with the switch on and the label reading "ON DUTY", and a single tap on the switch should take them off duty and show "OFF DUTY".

The street-job test delivers a SUNRACCLOSETRIP message, dismisses the "Closed by the control room" dialog, follows into HomeActivity and only checks that TRIPAVAILABLE is cleared in SharedPreference. Nothing checks what Home shows for duty state after the trip ends. The probable cause is that Home rebuilds the switch_button state and the text_dutytype label from separate sources when it is re-entered after a close, so the label can drift from the switch, or the first tap only resyncs state instead of toggling duty. The fix in the Home screen code still needs a look, but the switch and the label should both be driven from one duty state.

The test is where this gets pinned down. I keep the activity returned by follow(...).get(). I then assert three things: the switch is checked, the label reads "ON DUTY", and after one performClick the label reads "OFF DUTY". Asserting after exactly one click matters, because it catches a first tap that does nothing visible.